On the parent friend profile screen, the booked caregivers section sometimes disappears or shows stale data, depending on whether the booked-sitters request finishes before the parent profile request. The section should keep its results whatever the load order. Subscriptions should also stop once the screen's view model goes away.

At present, onStart calls loadParent and loadBookSitters together. When the parent loads, loadParentSuccess replaces uiModel with a fresh object from ParentProfileUIService.toUiModel. If the booked sitters have already arrived, their fields on the old uiModel are lost: bookedSitters, bookedSitterCount, bookedSittersLoading and bookedSittersShow. The next emission on uiModelObservable then probably hides or blanks the section. I keep a reference to the previous model and copy those four fields onto the new one before emitting. That fixes the order problem without reworking the two loads into a combined stream. Since toUiModel builds these fields from scratch, copying them is correct in both orders. If the sitters come second, their handler presumably writes onto the current uiModel anyway.

Nothing disposes `disposable` yet, so in-flight subscriptions can outlive the view model. I override onCleared to dispose it before calling super. I still need to check that `disposable` is a composite that every subscription is added to. A test should drive the sitters response before the parent response and confirm the emitted model still holds the sitter list, count and show flag. A second test should confirm that clearing the view model disposes the subscriptions.